The pro plan option composable, and a few of its neighbours on the upgrade screen, use the wrong types for some Compose values, so they don't line up with the Compose runtime APIs and don't build cleanly. The local-values result of `composer.getCurrentCompositionLocalMap()` is held in a project-specific type rather than the Compose runtime type the call returns. The description's text alignment is also built by constructing an alignment object directly from Java. I want this code typed against the real Compose interfaces, with no change to what renders: same layouts, same spacing, same alignment of the description text.

ProPlanOption renders a plan option in two shapes. One is a stacked row with a weighted column. The other is a centred row holding a weighted column, a title row with an icon, and an end-aligned price column. Each layout node repeats the same steps. It gets a measure policy from RowLayouts or ColumnLayouts and hashes `composer.getCompositeKeyHashCode()`. It reads the current composition locals, materializes the modifier through KeyExtractor, then starts the node. Every one of those locals reads is declared as `LocalValueMap`. The price column's description text is passed `new TextAlignment(6)` as its alignment argument to `ButtonLayout.text`.

The locals declarations cause the first problem. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValueMap` is a project-specific type that doesn't match that return type. Whatever consumes these locals further down, probably a setter that applies them to the created node, expects the runtime interface too. The fix is to declare each of the six locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The variable names and the order of calls around them stay as they are.

The text alignment needs different handling. Compose's text alignment is an inline value class, so calling its constructor from Java with a raw int is fragile. Depending on how the class is compiled, that call either isn't available or yields a boxed object where the parameter probably expects something else. I'd rather get the value through ComposeBridge, which this file already uses for `spacedBy`, by calling `ComposeBridge.textAlign(6)` with the same int code. That keeps all the value-class handling in one place. I still need to check whether that helper exists or has to be added, and that it returns exactly the type `ButtonLayout.text` takes at that position. The other option is to keep `new TextAlignment(...)` and change the parameter type of `ButtonLayout.text`. I'm not doing that, because the function has many other callers and its signature should stay aligned with Compose's text API.

What I must not change is the integer codes. The description keeps alignment code 6, and the other call sites in the paywall code keep code 3. The change only affects how the value is wrapped, not which alignment is chosen. The trailing composer flags on the `ButtonLayout.text` call stay the same: 24576, 48 and 259050. The layout calls keep their `$changed` arguments of 48, 6 and 54.

The same kind of mismatch appears in neighbouring code, so fixing one file alone isn't enough. ComposeHelpers declares its locals as `LocalValues` and its root modifier as the concrete `ModifierRoot`, where plain `Modifier` is the right type. PaywallKt and ComposeScreenLambda hold measure policies as `StackPolicy` instead of `MeasurePolicy`. ComposeScreenLambda also casts its receiver to `ItemScope` rather than `LazyItemScope`. The `new TextAlignment(3)` calls in PaywallKt need the same treatment as here. After that, I should search the project for any other use of these local type names and of `new TextAlignment`.

The first check is that the module compiles with these declarations. Past that, I want a rendering test that composes ProPlanOption in both stacked and non-stacked form. It should assert that the title, price and description nodes exist and that the description text is still end-aligned. The paywall notes should still use their previous alignment. If there's a screenshot test for the upgrade screen, it should pass without new golden images, because the intended behaviour doesn't change.